The letter index in the group list is shown and hidden with raw numbers, 0 and 8, and a comment is needed just to say what they mean. Readers should be able to tell at a glance whether the index is shown or hidden, with behaviour staying exactly the same.

Right now `mSelect_inde` gets `setVisibility(0)` during setup, where it is made visible before `initOverlay`. In the paging handler, when `havenext` is "true", it gets `setVisibility(8)`; otherwise it gets `setVisibility(0)`. That handler carries a comment whose second sentence explains that 8 and 0 are `View.GONE` and `View.VISIBLE`. The magic numbers are the problem: `INVISIBLE` (4) is one digit away from them, and readers have to decode them.

I'll swap all three calls to the named constants, since they map to those exact values, and drop the translation half of the comment while keeping the part about the index staying hidden until every page is loaded. Values and logic don't change, so nothing else needs updating. I should check that `View` is already imported, which is likely given other view use in the file. No test is really needed, but one could check that the index is gone while `havenext` is "true" and visible after the last page.